The plan list gets into bad states. If I scroll to load page 2 and then stop or delete a plan, the list asks for page 2 again and appends it, so entries repeat instead of starting fresh from the top. Coming back to the screen after plans changed does the same. When a load fails with an error that has no message, the refresh spinner keeps spinning and load-more never reports failure. Coming back to the fragment also sets up its views again. I want reloads to start from page 1, every failure to end the loading state visibly, and setup to happen once.

`loadPlans` uses whatever `pageNo` and `loadMode` currently hold, as its own doc comment says. Besides `onLazyLoad`, three callers reach it without resetting either value: `onResume` when `UserSession` reports the notified flag, and the `handleActionSuccess` callbacks in `stopPlan` and `deletePlan`. After the user has scrolled to page 2 with `MODE_LOAD_MORE`, each of those reloads fetches page 2 again and appends it. That is the cause of the repeated rows. The file already has `refreshPlans`, which the pull-to-refresh path probably uses and which probably resets to page 1 in `MODE_REFRESH` before loading. I still need to confirm that. Pointing these three callers at it fixes the cause instead of resetting the fields separately at each call site. `onLazyLoad` keeps calling `loadPlans` directly, so I narrow the doc comment to name only that caller, and I fix the `deletePlan` comment to say the list reloads from page 1.

In `onError`, all the UI cleanup sits inside `if (!TextUtils.isEmpty(msg))`. A failure with a null or empty message therefore leaves `swipeRefresh` spinning and never calls `binding.list.loadMoreError`, so the list looks stuck. I move `showError` and the branch on `loadMode` ahead of that check so they always run. The notified flag and the re-login check on the exact server strings stay inside it. Keeping the flag set on a message-less error is intentional: the next `onResume` retries the load. I still need to check that `showError` and `loadMoreError` accept a null or empty message, for example by falling back to a generic text instead of crashing or showing a blank error.

`onActivityCreated` calls `initViews` every time it runs, including when the fragment comes back from the back stack. That probably builds a second adapter and registers the listeners again. I guard the call with `adapter == null`, since `initViews` probably creates the adapter. I still need to check that nothing in `initViews` binds to a freshly inflated `binding`. If the view hierarchy is rebuilt, the existing adapter may have to be attached to the new list.

The ordering in `handleActionSuccess` does not change. `setNotified(true)` still runs after the reload request has only started, and that reload's `handleResponse` clears the flag later. Because the reload is now a refresh, a later `onResume` that sees the flag still set also does a page-1 refresh, so it cannot duplicate rows either.

Tests should pin down these behaviours. After loading page 2 and stopping or deleting a plan, the list holds exactly the page-1 results. A refresh that fails with no message stops the spinner and keeps the notified flag set. A load-more that fails with no message reports the error on the list. A fragment that is recreated does not build its views a second time.